The mod initializer carries small bits of noise. The fire shard entity type registration has an explicit cast that isn't needed, and the item registration helper holds throwaway locals. The wanted outcome is the same registrations with simpler code, so that future registry changes read clearly and behave the same.

Right now FIRE_SHARD_ENTITY_TYPE is assigned from class_2378.method_39197 with a cast to class_1299<FireShardEntity>. The builder is already typed through FabricEntityTypeBuilder.<FireShardEntity>create. So the register call should probably infer the generic return type from the value it is given, and the cast adds nothing. I need to confirm this compiles without an unchecked-cast warning or error. That depends on what the builder's build step returns, which still needs a look.

registerItem builds idSettings with method_63686(key), applies the factory, and then registers the result. Each local is used once. I'll fold them into a single return expression. The order stays the same: the key is attached to the settings before the factory runs, so the item still sees its id at construction. Nothing outside this class should have to change.

The client initializer has a similar leftover, the heldItem local in the hand loop, and I'll inline that too. A quick check afterwards should confirm that the item and the fire shard entity still register under the same keys and that the game starts.